The guidelines card's accessibility announcement looks up its "expanded" and "collapsed" strings by hard-coded numeric resource ids. Those numbers silently break when resource ids shift. The lookup should use symbolic string references, so the build checks them and they stay correct as resources change.

In GuidelinesCardCallbacks, once the card's state flips, I read stateCard.isExpanded. I then fetch one of two strings from referralDetailsFragment using the raw integers 2132017187 and 2132017185. The result is appended after the title for the announcement. Nothing ties those integers to actual entries. If resources are reordered or added, the ids move, and the card would announce the wrong text or crash with a missing resource. The build would catch none of this. The same pattern runs through many observers and listeners, so I'm converting them all to R.string references in one sweep.

Here the ids correspond to R.string.a11y_general_expanded and R.string.a11y_general_collapsed. Getting the pairing right matters: expanded must map to the expanded string. The lookup still happens after the flip, so the announcement describes the new state. The file also needs an import of com.renletix.obnetec.R. A test should toggle the card and check that the content description or announcement contains the correct expanded or collapsed text.